Two parts of the mini filter at the top of the post list do not narrow the list. On its «Параметры» page, a user can set a price range such as 1 800 000 to 2 500 000 and press the result button, but the list behind it does not reflect that choice. In its brand row, picking a brand such as Kia from the brand picker does not reliably show only that brand's posts. Both controls should re-run the search with the choice applied, so the mini filter works like the full filter. Tests should cover both cases.

In the post list adapter, the first entry of the mini filter's actions list builds a `PostFilterFragment`. It gives the fragment arguments (`carType` "AUTOMOBILE", `type` 0) and shows it under the tag "filter_fragment". Nothing else is passed in. The fragment does not receive the list's current filter state, and it has no way to tell the list that the user has finished. So whatever is chosen on that page stays inside the fragment, and the list is never searched again.

I will pass `PostFilterDataObject.postFilterParams` in as the fragment's `postFilterParams`. I will also set `onFinish` to a `MyCallback` that forwards the result to `getPostDataSelectedListener?.onListClick(po, it)`, which is the same route the other mini-filter controls use to trigger a search. That way the page edits the parameters the list already searches by and hands them back, rather than keeping a separate copy. I need a `MyCallback` import in the adapter.

The brand row has a different cause. Its selection listener casts `data` to `BMGInfo` and searches only when `brand.id > 0`; otherwise it just redraws the row. As I understand `BMGAdapter`, what it hands over is the chosen brand, model or generation (a `Lists`), and it has already set that value on its row. So the cast and the id check probably do not match what actually arrives. I could rework the check so it reads the id from whatever type comes in. But the adapter has already decided a choice was made, so a second check here only risks blocking the search. I will simplify the listener to always call `onListClick(index, data)`. The clear listener and the force-open handling stay as they are.

One edge case to keep in mind: a row redraw used to go through this same listener when no brand was set. After the change, any callback from `BMGAdapter`'s selection path triggers a search. I still need to check that `BMGAdapter` does not fire this listener for a plain redraw. If it did, the list would search again on every redraw.

For tests, I will extend the `sell` helper with an optional `brand` argument sent as `brand_id`, defaulting to 0 so the existing tests are unaffected. Each new test uses its own year window so its posts do not mix with other tests' posts.

The parameters test posts three cars at prices 2 100 000, 1 900 000 and 3 500 000, opens the 1920–1925 list, and clicks the first action. It then finds the `PostFilterFragment` by "filter_fragment" and clicks the «Цена» row at position 1 of `recyclerViewFilter`. It fills the two `EditText`s in the dialog by walking the decor view, so it does not depend on view ids inside the dialog. After confirming and pressing `buttonFilterResult`, it expects exactly "1900000 ₸" and "2100000 ₸". That confirms the upper bound is applied; all three prices lie above 1 800 000, so the lower bound excludes nothing here.

The brand test posts three cars with brand ids 4, 3 and 1 (Lada, Kia, Toyota) in 1912, and opens 1910–1915. It taps `constraintLayoutSelectBrand` on the first row of `recyclerViewBMGList` and gets the `SingleSelectListFragment` tagged "filter_brand". It clicks the row whose `textViewBottomSheetTitle` reads "Kia", and expects only "4500000 ₸". That shows the brand choice reaches the search and that the other brands are filtered out.